Suspend-function return paths in ForgotPasswordSource and similar flow and DAO code compare against a suspension marker reached through an unclear helper, nj1.a_2. These checks should use the standard Kotlin coroutine suspension marker, so that their meaning is obvious and they do not depend on that helper.

In both branches of ForgotPasswordSource.collect, the code wraps the downstream collector in a ForgotPasswordCollector and calls upstream.collect. When the result is not the suspension marker it returns Unit.INSTANCE; otherwise it hands the marker back so the caller suspends. The marker is read from nj1.a_2.COROUTINE_SUSPENDED. That name is unclear, and the check only works if it is the same object the coroutine machinery returns. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, since it is the canonical marker and leaves nothing to guess.

Behaviour should stay the same, including the inverted `!=` form here. The same comparison shows up in ListDispatcher, NewFriendDao, ThrottledFlow, the metrics classes and the other flow collectors, so I'll update them together. That way no file still relies on nj1.a_2 for this check, and I'll probably search for leftover uses. A test should pin down both outcomes: a suspending upstream gives back the marker itself, and an upstream that completes directly gives Unit.INSTANCE.